In the fund screens, opening a cash-management contract gives the user no success message and no agreement number; the flow just ends after the confirmation dialog. That reply should show a result message, starting with the fund name, then "合约开通成功，协议编号：". The fund job tests are also too loose. They pick an entry without checking what the choice lists hold, and after a cancellation they only check that one item is gone. The tests should pin down the real list contents, and that lists are empty once the last item is cancelled, so regressions in list building show up.

In FundBusinessView, the response switch sends codes 575, 576 and 577 through showResultMessage(session), but the reply to a contract-opening request is not in that group. In the test, tapping 确定 gives a dialog that starts with "基金代码:110022". After that one dialog button the test goes straight to opening 4104, so nothing tells the user that the contract was set up or what its agreement number is. I believe that reply is code 572, so I will add it as a fall-through case next to 575. That reuses the existing message display and does not need a separate handler. It is worth checking that the 572 payload really carries the text the user should see.

With that in place, the contract test needs a second step. After the first confirmation is dismissed, a new dialog must start with "测试消费股票合约开通成功，协议编号：", and only then is it dismissed. I will not assert the agreement number itself, since it is a generated value.

The other tests say too little about the choice lists. Redemption, dividend, account opening and the OTC subscription each call pick() on a label without checking the rest of the list. I will assert on pickList() before each pick. For redemption, the list must start with "[(000011)测试成长混合". For dividend, it must start with "[(000011)". For account opening, it must be exactly "[测试基金公司, 样例基金公司]", which fixes both which companies appear and their order. For the OTC subscription currency-type field, the list must not contain "产品代码". That guards against a header or column name leaking into the options as if it were a row. I use a prefix check where later entries may vary with the fixture, and an exact match only where the fixture fully fixes the list.

The cancellation tests check absence too weakly. The teller-money one walks the canceltellermoney_ht_lsh Spinner and asserts that no item equals the cancelled serial. The cash-management and withdrawal ones check that items() does not contain "110022" or the date. These checks would still pass if stale or junk rows stayed behind. In each scenario the cancelled entry is the only one, so the honest assertion is that items() returns "" for canceltellermoney_ht_lsh, cancelxjlc_jjdm and tellerwithdraw_fsdate. That also makes the Spinner cast and loop in the first test unnecessary.

The main edge case is a list that fills in late. If pickList() is read before the data arrives, the prefix checks fail falsely. Each assertion therefore goes after the tap that opens the list, and in the OTC case after the existing wait until OtcFundView appears. The empty-list checks likewise depend on the refreshed view being open (run.open on 4116, 4109 and 4108) before items() is read.